The coach locator screen uses bare numbers in places where the Android platform has named constants. The network check passes raw integers 0 and 1 to look up the mobile and Wi-Fi connections, and the executor branch compares the SDK level against a plain 11. A reader has to know what those numbers mean. The code should read plainly without changing behaviour, in line with the same cleanup in other screens.

In `isNetworkAvailable`, the code calls `connectivity.getNetworkInfo(0)` and `getNetworkInfo(1)`. A comment above those calls explains that these are the mobile and Wi-Fi types. Further down, the branch that picks `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "")` over plain `execute()` tests `Build.VERSION.SDK_INT >= 11`. I'll switch these to `ConnectivityManager.TYPE_MOBILE`, `ConnectivityManager.TYPE_WIFI` and `Build.VERSION_CODES.HONEYCOMB`. Those constants carry the same values, so the checks behave exactly as before. The explanatory comment then adds nothing, and I'll drop it. I'll also reword the Javadoc to say "mobile or Wi-Fi" rather than "type 0 or type 1".

I'm choosing not to move to the newer network-capabilities API. That would change behaviour and need its own testing, and the goal here is readability only. The null manager and null info paths stay as they are. Other activities get the same treatment for their SDK comparisons, so the style stays consistent. No new test is needed beyond confirming that the online/offline result and the executor choice stay the same on both sides of API 11.